The ad controllers have numbered method names that carry no meaning: isAdReady2, isAdReady3 and isAdReady4, plus loadAd4, loadAd5 and loadAd7. Callers such as the game-running activity and the exit dialog read as if these were different operations. I want consistent isAdReady and loadAd names across the controllers so the code is easier to follow.

Each controller already does the same thing under its own suffixed name. CasualVideoAdController.isAdReady3, CasualSplashAdController.isAdReady2 and ExitDialogAdController.isAdReady4 all just return FunAdManager.getInstance().isAdReady for their slot. The loadAd4, loadAd5 and loadAd7 methods all wrap FunAdManager's loadAd. The suffixes are unclear in purpose and make showAdOfType look like it checks readiness in two different ways. The controllers are separate classes with static methods, so a plain isAdReady and loadAd on each cannot clash. I don't see a need for an interface or base class here. A pure rename keeps the behaviour identical, including the video-first order in showAdOfType and ExitDialogAdController.loadAd never calling its listener when canLoad is false.

Every caller has to move with the rename. That means the two preload methods that call their own loadAd, showAdOfType and its debug log, and DialogUtils' exit dialog. I still need to search the project for any other users of the old names. No new test is needed beyond a clean build. Existing behaviour around preload and show ordering should stay unchanged.